The Realm proxy classes are full of redundant casts. BaseRealm's thread-local context getter already returns a BaseRealm.RealmObjectContext, and the row getters and setters already take or return String and Date. Even so, the code casts these values to the types they already have. This clutters every proxy, produces redundant-cast warnings, and hides the casts that really matter, such as the narrowing of context.columnInfo. The redundant casts should be removed across the proxies with no change in behavior.

In this proxy, the object context is read from BaseRealm.m in three places: realm$injectObjectContext, the copy path that checks the cache, and the builder path after nativeDestroyBuilder. Each read casts the result to BaseRealm.RealmObjectContext. The lastTogether getter also casts the result of proxyState.row.getDate to java.util.Date. These casts are probably no-ops, since the thread-local is typed with the context class and getDate returns Date. I should still check the declaration of m before trusting that. If m were a raw ThreadLocal, dropping the cast would break the build.

I plan to delete the casts and leave everything else alone. I considered introducing a typed helper for reading the context. That would be more churn than this cleanup needs. The same pattern appears in other proxies, some of which use BaseRealm.objectContext instead of m, and they get the same treatment. I will keep the casts that narrow on purpose. Those are context.columnInfo to RealmPartyColumnInfo, which narrows from a supertype, and the cache lookup to RealmParty, which converts a RealmObjectProxy to the model class.

The null check on lastTogetherIndex stays in front of getDate, so a null column still returns null. Since the runtime behavior should be unchanged, the main check is that the project compiles with no new warnings. Existing tests that copy a RealmParty into a realm, read lastTogether both set and null, and run through the cached-object path should keep passing.